In every level, the last note in each level's note pool never shows up. This applies to both the treble (violin) and the bass pools. The sequence generator draws 1001 random notes per clef from the current level's pool, but the final entry of each pool is never chosen. Players never get to practise that note. Any level tuned by adding a note at the end of its list silently gains nothing. Every note listed for a level should be able to appear, at roughly equal odds, in both clefs and at all seven levels. Other screens that build note sequences the same way need the same fix.

At each level the code runs a loop with _counter going from 0 up to and including 1000. On each pass it fills _arrnotesviol[_counter] and _arrnotesbass[_counter] with an element of the matching level array, _lvlNarrviol or _lvlNarrbass. The index comes from Common.Rnd(0, array.length-1). The same block is repeated for levels one through seven, once per branch of what looks like a switch on the level.

The bug is an off-by-one. As I understand B4A's Rnd(Min, Max), Min is included and Max is excluded. Passing length-1 as Max therefore means the largest index ever returned is length-2. The last element of every pool can never be drawn. Nothing crashes, so the effect is easy to miss: the sequences look random but are quietly missing one note per clef per level. The fix is to pass array.length as the upper bound. That covers exactly the valid indices, 0 through length-1.

I considered two other fixes. One is padding each level array with a throwaway trailing entry. The other is adding 1 somewhere else in the expression. Both would encode the misunderstanding instead of fixing it, and padding would change the data that defines each level. Passing length directly matches the usual exclusive-upper-bound idiom, and it keeps all fourteen call sites in this file the same shape. Keeping them uniform matters because these blocks differ only in the level number. A half-fixed set would be worse than either state.

Pool size deserves a look. A level with a single note used to call Rnd(0, 0). That probably either failed or always returned the only element, depending on how Rnd handles an empty range. With length as the bound, a one-note pool becomes Rnd(0, 1) and always yields index 0, which is correct. An empty pool would still give Rnd(0, 0), so every level array must have at least one entry. I'll check the level definitions rather than assume it. I'm not changing the loop bounds or the 1000 limit. The destination arrays still need room for index 1000, which the existing code already relies on.

The same pattern exists in another file, where the loop variable is _i and the structure is otherwise identical. It needs the same correction, or that screen will keep skipping the last note. I'll also search the project for other Rnd calls that pass a .length-1 upper bound, since the misunderstanding has probably spread. The text-fitting loop and the label position tweak in a third file are unrelated to this bug, so I'll leave them out of this reasoning.

A test should pin down three things. First, over many draws every index of each level's viol and bass pool is selected at least once, including the last one. This would have failed before the fix. Second, no draw ever produces an index equal to length, so there is no out-of-range access. Third, a pool with exactly one element fills all 1001 slots with that element without error. A seeded random source would make the first check deterministic. Failing that, 1001 draws from a small pool make a miss on the last index very unlikely once the fix is in.